The transfer card sheet, where the user picks the card to move money into or out of, gets its colors from its own accessor set. Other screens, such as the deposit network list, the shared UI components and the support ticket screens, each use yet another set, with different names for the same roles. Because of this, the screens can drift apart, and a theme change has to be made in several places. The sheet's heading, card label, available balance, picker frame and "更换/收起" toggle should take their colors from the single shared theme palette that the rest of the app uses.

The transfer card sheet builds its picker from a few pieces. There is a small heading ("转入卡片" or "转出卡片", depending on `isTransferIn`) in the secondary text color. Below it is a framed box filled with the surface color and outlined in the border color with a 15-unit rounded shape. Inside the box are the card label in the primary text color, the "可用" available-balance line in secondary text, and a toggle label and icon in the accent color. Every one of these colors is read from `AppColors`: `textSecondary`, `surface`, `border`, `textPrimary` and `accent`.

The trouble is that `AppColors` is only one of several parallel color accessors. The deposit list reads `StateReader.surface`, `StateReader.outline` and `StateReader.iconBackground`. The shared components call helpers on `e70` whose names say nothing. The support ticket screens use `AppColors.primaryText` and `AppColors.cardBackground`, which are not the names this sheet calls. So one role, such as "border" or "card surface", has three or four spellings. Keeping them consistent means editing each of them. I am moving every screen onto one palette, `ThemeColors`, and this sheet is one piece of that work.

In this file the mapping is one to one, because the member names here already match the unified vocabulary. `textSecondary`, `textPrimary`, `surface`, `border` and `accent` keep their names, and only the owner becomes `ThemeColors`. I am not adding new roles, and I am not touching text sizes, font weights, the `Shapes.rounded(15.0F)` frame, or the composer flag arguments such as 24576, 1597440, 262122 and 262058. Those describe parameter defaults and stability, not which function produced the color. A `long` color still arrives in the same slot, so they stay valid. One shortcut is to keep `AppColors` as a thin alias that forwards to the new palette. I would rather not: the point is to have a single name, and an alias would let new code go on using the old spelling.

The part that needs care is whether `ThemeColors.surface`, `ThemeColors.border` and the rest resolve to the same values in light and dark mode that `AppColors` gave this sheet. If they do not, the picker frame or the toggle's accent could shift slightly. I will compare the definitions before relying on the swap. I also have to make sure `accentColor`, which feeds `IconViews.icon` for the expand/collapse icon, matches the toggle text's color, so the label and the arrow do not disagree.

Beyond this file, the other screens are being moved over in the same pass. Where their old names differ, the mapping carries meaning: `selectedSurface` and `selectedBackground` become `primaryContainer`, `outline` becomes `border`, and `iconBackground` becomes `surfaceVariant`. I still need to search for any remaining `AppColors` callers. I should only remove the old accessors once nothing references them, or the build breaks.

A test should render the sheet for both a transfer-in and a transfer-out card, with the picker collapsed and expanded, under light and dark themes. It should check that the heading and available text use the theme's secondary text color, that the card label uses primary text, that the frame uses surface and border, and that the toggle text and icon both use accent. A screenshot comparison against the current output would catch any value drift that the rename might hide.